The rendering code calls its per-part orientation value an "anchor". The field on the game logic and the routine that fills it use that name, and every drawImageRWG call site in the sprite class and the menu canvas reads it. That name is wrong. The value is a 0–7 code for rotation and mirroring taken from a part's flip code, facing and mirror setting. It is not a positioning anchor. Anyone reading the drawing code will mistake it for a Graphics anchor. The value and its setup routine should be named for what they hold, and drawing must not change at all.

Today GameLogic keeps a public int called anchor, declared next to imgid, and a method initAnchor(direction, flip, mirror) that fills it. When facing is 1 and mirror is 0, or facing is 0 and mirror is 1, it uses one table that maps flip codes 0..7 to 2, 4, 1, 7, 0, 5, 3, 6 and sets flip90 for the odd codes. Otherwise it uses a second table that maps them to 0, 5, 3, 6, 2, 4, 1, 7. Every drawing site then passes logic.anchor to drawImageRWG, just after a literal 0. This covers the enemy and NPC bodies in Rw, the magic and charge effects, the glow and weapon overlays, the hero loop in GameLogic, and the opening animation in MainCanvas, which calls initAnchor with direction 5.

The trouble is the name. Those eight values are rotate and mirror codes, probably the same set the platform's sprite transforms use. An "anchor" in this kind of code usually means the reference point flags for drawImage. So a reader who sees "0, logic.anchor" reads the wrong thing into it and may be tempted to pass anchor flags there. The routine's own comment already talks about rotated codes and flip90, which fits a transform and not an anchor.

I plan a plain rename across the board. The field becomes transform, the method becomes initTransform, and the javadoc and the inline comment change to match. That includes the Rw note that mirrored effect 10 is drawn unmirrored with value 0. Another option is to keep the old field and add a second one next to it, or to keep initAnchor as a thin wrapper. But two names for one mutable piece of shared state could drift apart, and every caller writes and reads it in the same pattern anyway. Changing all of them at once is simpler. I will not touch the mapping tables, the flip90 handling or the argument order, so behaviour stays identical.

There is an edge case I want to keep exactly as it is. Flip codes outside 0..7 leave the value unchanged, so a part with a bad code reuses whatever the previous part set. The rename must not add a reset. In the Rw branches that draw mirrored with different x offsets depending on flip90, the field name changes but the offset arithmetic stays untouched. The calls that pass 0 as the mirror flag, or 1 as a fixed direction, keep those arguments.

Because the field is public and the method is public, every reference in other classes has to move in the same step or the build breaks. That means the GameLogic hero drawing, the MainCanvas opening sequence, and all the Rw sites. I still need to search the whole project for any remaining anchor or initAnchor references, such as other sprite classes or the drawImageRWG signature's own parameter name. That parameter would ideally read the same way, but I need to check it before deciding.

For verification, the main thing is that drawing looks the same as before. A small test can call initTransform for each facing and mirror pair and each flip code from 0 to 7. It should assert the exact table values and the flip90 result. It should also assert that a code such as 8 leaves the transform value as it was. Beyond that, the project compiling with no leftover old names is the real check.